The FaceWithBitmap model class leans on unclearly named helpers (oc.l_2.e for field equality, ac.a_2.m for finishing toString). That makes its equals and toString hard to read and tie to library code. They should say plainly what they do, with no change in behaviour.

Today FaceWithBitmap.equals compares the bitmap field through oc.l_2.e, which by its use and the nearby comment is a null-aware equals check. toString ends by handing the StringBuilder, the selectable flag and ")" to ac.a_2.m, which probably appends both and returns the string. Similar opaque helpers show up in the sibling models (StickerItem, StickerTab, EnhanceResponse, AdditionalFaceState, FilterState). Those are moving to kotlin.jvm.internal.Intrinsics.areEqual and to explicit append chains, so this class should match.

I'll use Intrinsics.areEqual, since the other models already settle on that, rather than Objects.equals. I'll also write sb2.append(selectable).append(")").toString() inline. Bitmap comparison still goes through equals, not pixel content, which matches the comment. A test should pin equals on two instances sharing one bitmap versus different bitmaps, the selectable mismatch case, and the exact toString output ending in ", selectable=true)".